When a user submits materials or terminates a business and the app returns to the business list, the list that is already open does not refresh the way it should. The return intent carries only the fragment class and no data. The reused list screen should show the updated state, such as "材料待审查" or "已终止", and the tests should check this on the same screen instance.

Right now SingleTaskShowActivity.onNewIntent always replaces the activity's intent with the incoming one and then calls initData. The upload and terminate screens return with an intent that names only the class. That replaces the host's intent with one that lacks BaseActivity.dataKey, so the fragment is probably rebuilt without the data it was first opened with. To dodge this, the termination test builds a fresh SingleTaskShowActivity from list.getIntent() instead of sending the return to the reused instance. My fix is to swap the intent only when the new one carries dataKey, and otherwise rebuild from the intent the host already holds. I will document that on onNewIntent.

The tests need the controller of the opened list to deliver the return. So openGridItem in OldModuleTestBase will return an ActivityController through nextController. Callers that only need the screen, such as GuideTest and MyAccountTest, will call get(). In MaterialsTest and MaterialsRulesTest, I will call host.newIntent(back), then settle. Then I will assert that row 0 reads "材料待审查", and that row 1 reads "已终止" and its detail hides btn_stop.